Dialogue controllers reach the shared story flags under the name `gameFlags`, which is inconsistent with how the flag store should be named. The ferryman should read and write its per-port flags under the shared name `flags`, as the other NPC controllers do. Visit and unlock behaviour should stay the same.

FerrymanDialogue reaches the flag store through an inherited `gameFlags` member. It uses it in two places. On a visit it checks and sets a "ferryman_" + mapPath flag so that "New ferryman found!" shows only the first time. When building travel options it offers only ports whose flag is already set. The rename to `flags` is probably made in the Controller base class, and with the old name gone this file would no longer compile. So I'm swapping every `gameFlags` reference here for `flags`, just as RonanNpc, BardDialogue, RustyShankDialogue and JunkmailDialogue are being changed.

I'm not keeping a deprecated alias in the base class. Two names for one store is exactly the inconsistency this cleanup is meant to remove. The calls are the same `getFlag` and `setFlag` with the same keys, so behaviour shouldn't change. A test should confirm that the first visit sets the flag and reports a new port, that a second visit doesn't report it again, and that only flagged ports appear as options. I still need to search the rest of the project for leftover `gameFlags` uses.